The offers list misbehaves when a request fails or the user refreshes. If a "load more" request fails, the footer never settles and the page counter has already moved on, so the next attempt skips a page. A pull-to-refresh leaves stale rows on screen until new data arrives. The featured best-seller image above a tab's offers is not reliably visible. After a failure, loading more should fetch the same page again, and refresh should empty the list straight away.

In Sale_List the refresh handler clears dataList and resets currentPage to 1, but it does not tell saleListAdapter, so the list view still shows the old rows until the fetch comes back. Load-more advances currentPage before it calls getData. The onFailure callback only calls super, so after a failure the page stays advanced and the pull-down view never hears notifyDidMore or RefreshComplete. The footer probably stays in its loading state. On failure I'll step currentPage back when it is above 1, so page 1 is never driven below 1, and then end both the more and refresh states. That is cheaper than tracking a separate "pending page". On refresh I'll notify the adapter right after clearing. In the success path I'll set headerImage visible once its click listener is in place. Second_List has the same refresh and failure paths and needs the same handling. Second_Edit's onSuccess should check for the "000" succeed code before it closes the form.

In SaleTest I'll pin down several things. The featured header is VISIBLE, clicking it starts the detail page with id "f1", and a pull afterwards still lands on 2 rows, which shows that refresh doesn't duplicate rows. A new test adds 9 copies of offer f1 and checks that 10 rows load. It then makes load-more fail with an empty "{}" response and checks that the retry asks for the same page again and reaches 11 rows, using the shared moreAfterFailure helper.